The profile screen's interests list gets its dividers from a divider decoration whose fields are named differently than the one used on other screens (settings, city, headlines, explore, search). The profile screen should use the same shared divider decoration, with no visible change to its dividers.

Today the profile activity builds an app.ui.DividerDecoration for interestsList. It replaces dividerDrawable with R.drawable.rv_divider only when ContextCompat returns a non-null drawable, and it sets dividerTypes to the types 1 and 2. Other screens are being moved to the shared decoration under app.ui.decor. Older call sites set the drawable under drawable, divider or dividerDrawable, and set the list under skipPositions, excludedTypes, excludedPositions or dividerTypes. This screen has to follow, or it will probably stop compiling once the old class goes away. Adding an alias field to the old class would only keep the mismatch alive, so I am switching the import, the type and the two field writes instead.

Behaviour must stay the same. If the drawable is null, the decoration keeps its default. The list still carries 1 and 2. The existing comment says the adapter must be built after userKey is resolved, and I leave that ordering untouched. I still need to check whether the shared class treats viewTypes as view types or as positions, since other callers describe the values as positions. A test should pin down that the interests list still gets rv_divider and still treats types 1 and 2 the same way as before.